The interstitial notification screen injects its dependencies through a generated `DaggerNotificationComponent` in the `notificationdi` package. That does not line up with how the component class is actually named and exposed. The screen should build its component straight from the component class in `app.interstitial`, so injection compiles and stays consistent with the other screens.

Right now `IntersitialNotificationActivity.injectDependencies` imports `notificationdi.DaggerNotificationComponent` and chains `builder()`, `appComponent(...)`, `activityModule(ActivityModule(this))` and the rest. The `NotificationComponent` class itself has a builder, but its setters are named `setPresenterDependencies`, `setNotificationModule` and `setAppComponent`. Its `build()` also returns only `InterstitialNotificationInjector`. So the fluent names the activity uses don't match the class it ought to talk to.

I'm renaming the builder methods to `activityModule`, `interstitialNotificationModule` and `appComponent`, and having `build()` return `NotificationComponent`. Then the activity only needs to swap the import and the receiver, and the call chain stays as it is. I'm doing the same for `RechargeCardDataComponent`'s builder and its activity, so both screens follow one pattern. Any other callers of the old `set...` names still need a look. A test should check that `injectDependencies` builds without error and injects the presenter, and that `build()` still rejects a missing `ActivityModule`.